When the user grants the contacts permissions, the app never resyncs contacts, because the check for "all contacts permissions granted" never matches. It should trigger a resync when all are granted, and still update Braze attributes only for logged-in users.

Right now onPermissionsGranted wraps the result of permissionGroupProvider.getPermissionsForGroups for the CONTACTS group in listOf. That builds a one-element list whose only item is the whole collection, probably an array given how the request use cases consume it. containsAll against a List<String> of granted names then looks for that single collection object among plain strings. It can never succeed, so resyncContacts never runs. Calling toList on the result instead gives the individual permission names, and the check then means what the doc comment says. Nearby, the login check is being called as isUserLoggedIn.isLoggedIn() in AppLifecycleObserver, so I will switch to that form here too and keep the login gate on the Braze attribute update.

One edge case: if the group ever resolves to an empty list, containsAll returns true and every grant would trigger a resync. I still need to check whether that can happen. Tests should cover three cases:
- Granting all contacts permissions, possibly alongside others, calls resyncContacts.
- A partial grant does not.
- When the user is logged out, updateAttributes is skipped.